In the message video list test, nothing checks that a row's cover image is actually laid out once playback starts after the mobile-data ("流量") dialog is confirmed. A zero-sized cover would go unnoticed. The test should confirm the cover is visible over the player box, so layout regressions get caught.

Right now, once the traffic dialog appears and `tv_continus` is tapped, the test takes the first child of `rv_video_list`. It then waits until `v_video_continer` holds a `JuliveVideoView` that is playing. Nothing is asserted about the row's `iv_cover`. So if the cover collapsed to zero width or height, or never got measured, the test would still pass. The requirement is that the cover's picture shows over the player's box, and the cheapest observable sign of that in a Robolectric test is that the cover has real dimensions.

I'm placing the check right after fetching the row and before the playback wait. That way it captures the state the user first sees. I'm asserting `getWidth() > 0 && getHeight() > 0` rather than checking visibility flags or drawable contents, which are probably less reliable under shadows. The check still relies on the row having gone through layout at that point, and I should confirm the RecyclerView is laid out by then. No production code needs to change for this.